The ButterKnife view binders in the class module, including the search adapter's footer holder, look up views through a ModuleResources class and an unclear Utils.a helper. They should use the module's standard generated R ids and ButterKnife's real lookup method, so they compile and bind the same way as the rest of the project.

Right now SearchClassAdapter$FootViewHolder_ViewBinding imports com.fenvonia.moduleclass.ModuleResources. It binds pbLoadMore and tvLoadMore by calling Utils.a with ModuleResources.Id.pb_load_more and ModuleResources.Id.tv_load_more, passing the field-name message and the ProgressBar or TextView class. The name Utils.a is unclear, and the ModuleResources indirection doesn't match how ButterKnife bindings normally reference ids. The fix is to switch the import to com.fenvonia.moduleclass.R and call Utils.findRequiredViewAsType with R.id.pb_load_more and R.id.tv_load_more. The argument order and the "field '…'" messages stay exactly as they are, so any failure message still names the missing field.

This isn't a one-file fix. The other FootViewHolder bindings (PeopleInClassAdapter, StudentAdapter, TeacherAdapter, VoteAdapter), the label holders, JoinClassDialog, ScanActivity and the person holder need the same rewrite. ModuleResources shows up there with both Id and id casing, and some of those files already call findRequiredViewAsType. Once no binder references ModuleResources, I still need to check whether anything else uses it. A test should inflate the footer layout and confirm both fields come back non-null with the right types.